The row-setup code in LinkedAccountsAdapter binds its views to locals named label through label6. Those names say nothing about what each view holds, and the numbering doesn't follow the layout ids: label6 is the reference view, txRef. When assigning the ViewHolder fields it is easy to mix up the operator and account-number views. I want the names to say what each view shows, with behaviour unchanged.

When getView has no view to reuse, it inflates item_linked_accounts and looks up six TextViews by id: label, label2, label3, label4, label5 and txRef. It stores them in numbered locals and then copies them into the ViewHolder. The holder assignments are not in the same order as the lookups. operator gets label4 before accountNumber gets label3, and referenceLabel gets label6, which actually comes from txRef. The only way to check that the mapping is right is to compare against the layout ids one by one. I'll name each local after the holder field it feeds: firstNameView, lastNameView, accountNumberView, operatorView, msisdnView and referenceView. Then each assignment reads as a match between a field and its view.

I considered renaming the layout ids instead, but that means editing the XML and any other places that use those ids. The local names are the part that causes the confusion, so I'm keeping the fix local. Every id-to-field pairing has to stay exactly as it is: label to firstName, label2 to lastName, label3 to accountNumber, label4 to operator, label5 to msisdn and txRef to referenceLabel. The setTag call and the getTag path for reused views stay untouched. This is a pure rename, so there is nothing new for a test to cover. A row-binding check that each holder field points to the view with the expected id would catch any accidental swap.